When a print attempt ends early, the app stays stuck in "printing" mode. This happens when the instrument sends back a malformed print buffer, or when no printer address is set. Afterwards, a reconnect to the instrument is not recognised normally. Every way a print can end should leave the app as if no print were in progress.

In PrintCallback, the failure paths already do most of the cleanup. They log or post a toast, remove timeoutTask from activity.handler, dismiss MainActivity.printDialog and re-enable the print button after 100 ms. The one thing they never do is reset MainActivity.printing. That flag probably changes how a later connection's replies are handled, so after a bad reply or a missing printer, reconnecting never gets the instrument identified again. The timeout path, by contrast, already leaves printing false, as the existing test asserts. The smallest fix is to set MainActivity.printing to false in reportBadPrintBuffer and in the no-printer branch, next to the existing timeout cancellation. I'll also update the Javadoc. I'm not centralising the cleanup in a shared helper, to keep the change local.

The PatScreen test should cover both paths. After the no-printer case, disconnect, connect last, and check that the meter receives "MWH" again and the print button reappears. After the bad three-field reply, assert that printing is false. That extra connection shifts the expected count of received messages and the meter link count later in the test. Test cleanup should also interrupt bluetooth threads the link has already released.